The PM authorization list presenter still builds against the old standalone request-callback type and its onFailure hook. Networking callbacks have moved into one shared callback set with an onError method. The presenter must follow so the auth list loads and reports failures again.

Today PMAuthListPresenter imports RequestCallback from the old network.callback package. It passes an anonymous RequestCallback to apiService.queryAuthList and overrides onFailure(errorCode, exception). When view is null it returns early, and otherwise it shows the message through view.showLoadError. The request callback type now lives as a nested RequestCallback inside ApiCallbacks, and its failure method is named onError with the same two String parameters. The old import and the @Override on onFailure will therefore no longer compile. I could keep a thin adapter in the old package, but the other presenters (PMAuthPresenter, DoorAuthPresenter, OpenDoorPresenter, ContactPresenter) are moving to the nested type directly. Keeping this one on its own path would be the odd one out.

So I only switch the import and rename the override to onError. The null-view guard and the showLoadError call stay exactly as they are. The success path and the rest of the file probably need no change, but the other overrides on the anonymous class still need a check against the new interface. A test should pin down two things: a failed queryAuthList reaches view.showLoadError with the exception text, and nothing happens once the view is detached.